The limited-parallelism worker that drains a dispatcher's queue has no test, and its behaviour is easy to break without anyone noticing. It must keep going when a task throws, still report that failure, and hand itself back to the underlying dispatcher after a fixed batch of tasks so one queue cannot hog the thread. These guarantees should be pinned down.

The kind-1 branch of RunnableDispatch runs the current task, sends any throwable to the coroutine exception handler without leaving the loop, pulls the next task from the limited dispatcher, and after sixteen in a row re-dispatches itself to the delegate unless the delegate lets it run on. Its collaborators carry unclear short names (vf1, its field h, method l, and c50.G with wn0.e). I am giving them readable names first, LimitedDispatcher, dispatcher, takeNextTask and handleCoroutineException, and making ue0 the base of CoroutineDispatcher2. That way a CoroutineDispatcher2-based test queue can be the delegate that RunnableDispatch casts to ue0.

The test in MainDispatcherTest queues one throwing task and twenty counting tasks on a parallelism-1 view of a QueueDispatcher, then runs the first posted runnable. The failure probably reaches the thread's uncaught exception handler, so I swap that handler in and restore it in a finally block. The thrown task counts toward the sixteen, so exactly fifteen tasks should have run. Exactly one more post should exist, and it should be the same runnable. Running that post should finish the last five tasks and post nothing further.